The shimmer loading binding stores the state given to `setLoadingState` in a field named `shimmerState2`. That name does not match the setter, and its numeric suffix says nothing about what it holds. The field should be named after the loading state it carries, so the binding reads clearly. Behaviour must not change.

Today `setLoadingState` writes its argument into `shimmerState2`. It then sets dirty bit 1 inside a synchronized block. `executeBindings` copies and clears `mDirtyFlags`, then reads the field back. When `(3 & j) != 0`, it hands the value to `ViewStateBindingsKt.setShimmerState` on `shimmerLayout`, and a null state is passed on unchanged. The only problem is naming: the setter speaks of a loading state, but the field is `shimmerState2`.

I rename the field to `loadingState` and leave the setter alone. `setLoadingState` is an override, probably declared on `ShimmerBinding2`, so other code likely calls it. Renaming it would spread much further than renaming one field. The field is not declared in this class's visible lines, so it probably lives in `ShimmerBinding2`. I still need to check that declaration, rename it there, and update any other subclass that reads it.

Nothing about the dirty flags, the mask or null handling should move. A test should pin down that a state set through `setLoadingState`, including null, reaches `setShimmerState` after bindings execute.